The binding for the invoice-winning tutorial screen gives no way to reach the loading indicator in its layout. Code that wants to show or hide the spinner while tutorial content loads cannot get to it through the binding, so the binding should provide it.

FragmentInvoiceWinningTutorialBinding exposes the root ConstraintLayout, the carrier and paper tutorial LinearLayouts, remittanceText, faqOrExpandView and clFaq, all passed through the constructor. The layout's loading spinner, an AVLoadingIndicatorView, is not reachable through it. I will add a @NonNull loadingIndicator field and import com.wang.avi.AVLoadingIndicatorView. Adding a constructor parameter would break every caller that builds this binding, so I will leave the signature alone. Instead the constructor will set the field from root.findViewById(R.id.loading_indicator), the same approach I am taking for rightFrame in FrameBinding.

The catch is that findViewById returns null if loading_indicator is missing or has another id. The @NonNull annotation would then be wrong, and the problem would only surface when a caller touches the spinner. I still need to confirm the id exists in this layout. A test should inflate the layout, build the binding, and check that loadingIndicator is non-null and is a child of root.